Recording a route has several faults. If the rider taps stop and confirms with Yes before any location fix has arrived after "Go", the closing step has no starting point to work from and the ride ends badly. It should stay running and tell the rider to wait for their current location. The orange route line is drawn with no width, so it never shows. Opening the map builds a second location client when one already exists. Closing the screen leaves GPS updates running. All four should be fixed.

In the stop dialog's Yes handler, the code dismisses the dialog and then finishes the ride. It stops the timer and takes stopLatLong from previousLatLong. The comment there admits the flaw: previousLatLong is set only in updateLocation, so the flow assumes at least one fix was accepted before Yes is tapped. Nothing enforces that. A quick Yes right after the countdown runs the closing logic with no points at all. I want a guard placed right after the dialog is dismissed and before anything is torn down. It checks startLatLong, which is probably set only once the first fix after "Go" is accepted. If it is null, the handler shows the existing wait_curr_location string as a short toast and returns. The timer keeps running and isStartRouteDrawing stays as it is, so the ride simply carries on. I will also rewrite the comment, because with the guard in place previousLatLong is known to hold at least that starting fix.

The polyline is built with width(0), so the route is never visible. The colour comment already says the alpha byte makes it opaque, which suggests the intent was a visible line. I will give it a small width of 6.

In onMapReady, both the SDK 23+ branch and the older branch call buildGoogleApiClient every time. Per the new comment, onCreate normally builds and connects a client already. Doing it again replaces mGoogleApiClient, and the first client may be left with updates registered against this activity. Skipping the call would break the case where Play services were missing at onCreate time. So I only build the client when mGoogleApiClient is still null.

onDestroy removes fused updates only when the client is connected. The GPS updates that onCreate requests from LocationManager with this listener are never removed, so they probably keep calling back into a destroyed activity. I will add a removeUpdates(this) call on the LocationManager, independent of the client check.

The test should press stop after the countdown hides rlCounter and tap tvOk on the dialog before feeding any track points. It then asserts that the latest toast is wait_curr_location and that no activity was started. After that the usual track should still record and stop normally. I will hold the ActivityController in the test so the screen can be driven through its lifecycle and destroyed.